When a business class that is associated with an entity is changed in a new version, the catalogue's list of entity attributes that are still free to associate looks wrong in that version. Associations that belong to the class row closed by the change seem to keep counting in the new version. After I remove the attribute association in the new version, the attribute should appear as unassociated there. The frozen earlier version must still show it as associated. Otherwise editors see stale association state per version.

Altering a versioned class through VersionadorElementoFacade.alterarElementoVersionado in v2 closes the v1 row of the class and opens a new one. The association of "nome" was made against the v1 row. The question is which association rows buscarAtributosEntidadeNaoAssociados takes into account for a given version. My suspicion is that it matches associations by the class regardless of which row of the class is valid in that version. If so, a leftover association tied to the closed v1 row would keep "nome" looking associated in v2 even after it is removed there. I still need to confirm this in the repository query. The fix may belong there, or in how the association list is built for the current class row. Either way, I want a test in ListasDoCatalogoTest that states the expected behaviour first.

The scenario builds on the existing DadosTeste helpers. I create v1, associate the class and entity, and associate "nome". Then I freeze v1 with congelar, so that changes in v2 have to open new rows instead of overwriting. Next I open v2, change the class description and version it. I look up the v2 class through buscarClassesComEntidade. I remove its first associated attribute in v2 through the facade, using buscarAtributosClasseAssociados on that v2 class.

The assertions cover both sides. In v2, the unassociated codes must be "cpf,nome". In v1, they must stay "cpf", which proves that removing the association in v2 did not touch the frozen version. The codes are probably joined in sorted order by codigos. I'm relying on get(0) being the "nome" association, because it is the only one. The LOV export work follows a similar pattern of versioning an element and checking the copy with a version and without one, so this test fits alongside it.